The Gigya social login task still goes through the old application and resource holders: AppContext for the registrar and client id, and Resources2 for the error string ids. The rest of the social login code is moving onto PressReaderApplication and the standard generated R class. This task should follow the same path so one consistent set of access points remains. Gigya login has to keep working exactly as before. That means the same login call arguments, the same handler message sequence, and the same error string choices for a general failure and for responses with status 200 and 201.

Right now GigyaAuthTask sends message 0 and looks up the default Service. It then casts AppContext.instance.getRegistrar() to UniversalRegistrar and calls login with the service URL and key, the username, an empty password, and AppContext.instance.config.clientId. It also passes the Gigya profile's UID, UIDSignature and signatureTimestamp, plus the profile JSON when a profile exists. On success it sends 15, then 1. On failure it builds a message with what 16. arg1 starts as Resources2.string.error_user_authorization and is replaced with the 200 or 201 string when the exception is a ResponseException with that status code. msg.obj holds the exception text only when that text is not empty. The only problem is where these values come from: the sibling tasks are moving to PressReaderApplication and R, and this file would be left on the old holders.

The fix is a plain substitution. The registrar becomes PressReaderApplication.instance.getServiceRegistry(), still cast to UniversalRegistrar. The client id becomes PressReaderApplication.instance.appConfig.clientId, and the string ids move to R.string with the same names. I keep everything else exactly as it is: the message order (15 then 1), the missing 403 case, and the obj handling. These differ from JanrainAuthTask on purpose, and the comments there record the differences. Merging the two tasks into a shared helper is tempting, but that would change behaviour, so it stays out of scope.

Before building, I still need to confirm that getServiceRegistry() returns something castable to UniversalRegistrar. I also need to confirm that R defines error_user_authorization, error_response_200 and error_response_201, and that appConfig exposes clientId. A test should check three things: on success the handler receives 0, 15 and 1 in that order; a ResponseException with status 200 or 201 sets arg1 to the matching R string; and any other failure sets arg1 to error_user_authorization, with obj present only when the exception message is not empty.